SafeCallExecutor's process check builds a UniqueGroupProcessCheckContinuation and hands it to requestPage, but there is no such class. The check cannot compile. The wanted outcome is a runnable suspend lambda that performs the existing unique group process check, so the UGI process status check works again.

The file only has the suspend extension checkUniqueGroupProcess. It runs on SafeCallExecutor and throws ProcessErrorFactory.create(process.errorList) when the process status is not Completed. runSafely calls UniqueGroupProcessCheckContinuation with the executor, summary, text, operatorReason and a null completion, then passes the result to requestPage and discards what it returns. So I need a class with exactly that constructor, implementing suspend () -> Any?, whose invoke delegates to executor.checkUniqueGroupProcess(summary, text, operatorReason). That matches how SubmitOperatorCall and UgiMessageSaver are being shaped. I keep the completion parameter so the call site's argument list fits, and suppress the unused warning, rather than reshaping runSafely.

The field types come from the call site: ProcessInfo is an alias of CabinetSummary and ExecutorInfo holds the id. The extension's parameter types still need a look to confirm they line up with these. ProcessErrorFactory needs a list overload for the error path. A test should pin two things: a completed process lets requestPage return normally, and a non-completed one surfaces the joined error list as a failure in the Result.